The location code in GeoLocationMonitor no longer builds against the current APIs. It still reads info.id and info.name as properties, it still uses the old store name, and it detaches the Android request listener with removeListener. The location info cache, the ID helpers and the signal types have all been reworked elsewhere. This file needs to compile again and behave as before: the visited-location list, debug logging and location-service swapping all keep working against the new interfaces.

GeoLocationMonitor refers to LocationInfo through property access, info.id and info.name, including in the debug dump of visitedLocations. It also calls LocationStore, which no longer exists under that name. Other files in this package already import LocationInfoCache as LocationStore and call getId() and getName() on LocationInfo, so I should follow the same approach here. Aliasing the import keeps every LocationStore.findById call site unchanged, which is less churn than renaming them all. I'll also alias LocationIds as LocationIdUtil to match. Nothing in this file's shown code uses that alias yet, so it is probably there to line up with other files, and I should check whether the file needs it.

The other issue is in the location-service swap. locationSignal and errorSignal keep their add and remove calls. androidRequestSignal, though, is currently detached with removeListener and attached with add. To match the signal type that androidRequestSignal now exposes, detaching should use remove and attaching should use addCallback. I need to confirm those are really the method names on its class. I don't want a pairing where the register and unregister calls can quietly fail to match, because then a disposed service would keep calling androidRequestHandler.

The behaviour itself should stay the same. In onLocationInfoKnown the most-recently-used logic is untouched: an id seen again moves to the end, and the oldest entry is dropped past 50. The store check that the id resolves is also untouched. A useful test would replace the location service twice. It should then assert that the handler is gone from the old androidRequestSignal and registered exactly once on the new one. A second test should feed a known info and check the visited list ordering.